The tag action dialog controller goes wrong when it is reused. After the first time the tag dialog is shown, every like, hate, delete or report action is still sent and reported for that first video, even when the dialog is later opened for a different video. Also, once the dialog has been dismissed, the controller ignores every later server result for good, so reopening the dialog leaves counts and selection stuck. Each opening should act on the video it was opened for, and results should take effect again after reopening. Today, wrong data reaches the server and the reports.

Right now `showTagDialog(tag, avid)` builds a `TagEditDialog` and its `TagActionListener` only when `dialog` is null. The anonymous listener closes over the `avid` parameter from that first call. Every later path uses that captured value: `likeTag`, `hateTag`, `deleteTag`, the `VideoReporter.reportTagAction` calls with codes 1 to 4, and the `ReportReasonListener` construction. `dismissDialog` sets `active` to false, and as its comment says, nothing ever sets it back to true. The success callbacks check `active` before touching views or counts.

The two faults share a cause. The controller keeps per-opening state in places that live for the whole controller. The avid is frozen into a closure that is made once. The active flag is a one-way switch. So a second `showTagDialog` call for another video reuses the old avid. And if `dismissDialog` ran in between, every result after that is dropped.

I want to keep building the dialog only once, as the existing comment intends, and make the listener read mutable state instead of a captured parameter. So I'm adding a `currentAvid` field and assigning it at the start of every `showTagDialog`. All the listener bodies will read `currentAvid` rather than `avid`. In the same place I set `active = true`, so that showing the dialog again re-arms the callbacks. Another choice the code suggests is to recreate the dialog and listener on every call, or to null out `dialog` in `dismissDialog`. That throws away the reuse and means deciding the lifetime of the old dialog instance. A field plus a reset at show time is smaller and keeps the current structure.

There are edge cases I need to think about. `ReportReasonListener` gets `currentAvid` when the report dialog is built. It holds that value, so a report already in progress keeps the avid it was opened for. The delete confirmation's `onClick` reads `currentAvid` when the user presses the button, not when the confirmation opened. The tag dialog is dismissed while the confirmation stays open, so if `showTagDialog` were called for another video before the user confirms, the delete would go to the new avid. That seems unlikely in practice, but it probably deserves a check of how callers sequence these calls. The same applies to in-flight requests. A response from a request sent before `dismissDialog` that arrives after the next `showTagDialog` now sees `active` as true and will update the views, which may belong to the newer opening. I should look at whether callers can really hit that window, rather than assume they can't.

Beyond the field and the reset, the comments need updating. The one above the `dialog == null` check should say actions use the avid of the latest call. The KDoc on `dismissDialog` should say `active` is restored by the next `showTagDialog`, and that until then results are ignored. No other file needs changes, since the public signatures stay the same.

A test should show the controller with one avid, then again with a different avid. It should trigger like, hate, delete (after confirming) and report, and assert that the service calls and `VideoReporter.reportTagAction` get the second avid each time. A second test should call `dismissDialog`, then `showTagDialog` again, then deliver a successful like response. It should assert that the views and counts update. A third should check that a response arriving after `dismissDialog`, with no new show, is still ignored.